The video player controller's event-callback class no longer matches what its callers expect. The player event handler now looks for a differently named nested listener on the controller, reaches the controller through that listener, and asks it whether playback should pause. The controller's own calls into the playlist controller and the player for repeat mode and seeking are also out of step with those classes. As things stand the project does not build. Also, when the first frame is rendered the controller's state does not move to Playing. Both need fixing.

Today the controller exposes a final inner class, PlaybackEvents, held in playbackCallback. It answers isViewPaused(), which is always false in the background and in the foreground becomes true as soon as any lifecycle callback reports paused. It handles onPlayRequested(index), which in Remote mode first asks the view to handle the request. It also has startFromLastPosition(), which looks up a stored position when the "auto_play_last_position_enabled" preference allows it. The player event handler, though, now types its field as VideoPlayerController.ConfigListener, reads eventListener.owner to get the controller, calls shouldPause(), and reads and clears savedPlaybackState. None of these names exist on the controller side, so the two no longer fit.

I will rename the inner class to ConfigListener and give it a public final owner field set to VideoPlayerController.this. An inner class can already reach the outer instance implicitly, but the handler lives in another class and needs an explicit handle. I will rename isViewPaused to shouldPause and change its log text to match, leaving the body alone. onPlayRequested becomes onError(int index), which is presumably what the callers now invoke. The body still handles a request to play the item at that index, so the name is unclear, and I want to check every call site to be sure each one really means a play request. startFromLastPosition becomes onPlaybackStarted with its logic unchanged. I will add onRenderingStart(), which calls updatePlaybackState(PlaybackState.Playing, false), so the first rendered frame moves the state to Playing. I still need to confirm that savedPlaybackState exists as a controller field under that name, because the handler depends on it.

Two smaller API mismatches go along with this. setRepeatMode writes playlistController.mode rather than repeatMode, and still reshuffles afterwards. seekTo calls player.seekToWithCallback(position, playing -> { }) with an empty callback, so its behaviour stays the same, provided that method really seeks the same way seekTo did. The constructor creates the renamed class, and playbackCallback takes the new type. Other references to PlaybackEvents or to the old method names in further files need a search. The same goes for the static call ServiceRunnable now makes, postAudioInfoEvent.

A test should check three things. First, shouldPause returns true in the foreground when one lifecycle callback reports paused, and false in the background. Second, onRenderingStart leaves the controller in Playing. Third, owner is the controller that created the listener. It should also cover the handler's buffering-end path: the controller returns to Pause when Pause was saved and to Playing otherwise, then the saved state is cleared. In Local mode, while the controller is still buffering, that state is left alone.